The search page for the rank screen is opened through a helper whose class and method names, OooO_2 and OooO0OO, tell a reader nothing. The helper and its callers should carry descriptive names, so the navigation code can be read and maintained without looking up what the helper does.

In TaggedClickListener, the branch for actions other than 0 and 1, negative values included, casts the target to VestRankActivity. It then calls OooO_2.OooO0OO with an IntentStarter, a hotWord/null argument pair and VestSearchFragment, which opens the search page inside FragmentAttachActivity. The helper's own doc says it starts a fragment screen in its host activity with key/value arguments, so I am renaming the object to FragmentStarter and the method to start.

This is a rename only. The package, the @JvmStatic annotation and the parameter order stay the same, so the call arguments here are unchanged. Every caller has to move together, including AstCategoryActivity's item-click path, or the build breaks. A repository-wide search for the old names should confirm nothing is missed. No behaviour changes, so the existing navigation tests, if there are any, should pass as they are. The useful checks are that the project compiles and that the search page still opens with an empty hotWord.